The canvas comment screen does not build against the libraries the app depends on. Its keyboard-visibility import uses a package path the library does not publish. Its event bus and pull-to-refresh calls use short, unclear method names those libraries do not expose. The screen should compile and behave as intended, registering for events while active and stopping the refresh spinner correctly.

Today the fragment imports KeyboardVisibilityEvent from a package the keyboard-visibility library does not use. It also calls EventBus.a() with single-letter methods b, a and c, and calls b() on the SwipeRefreshLayout. Their intent is clear from context. onResume registers unless already registered, onDestroy unregisters if registered, and stopRefreshing only clears the spinner while it is refreshing. None of those names match the public APIs, so the file fails to compile. I'll point the import at net.yslibrary.android.keyboardvisibilityevent, use EventBus.getDefault() with isRegistered, register and unregister, and use isRegistered and isRefreshing. I'll keep the existing guards and try/catch as they are. I won't add a wrapper around EventBus, because sibling fragments such as DiscussionRoomFragment and OrgProfileFragment get the same direct renaming.

The registration guard still matters. EventBus rejects a second registration, and onResume runs many times. The isAdded() check in stopRefreshing stays too. Other files with the same unclear calls need the same treatment. A test should check that several resume cycles register only once, that destroy leaves the fragment unregistered, and that stopRefreshing has no effect when the spinner is not active.